The Timer tab's activities list shows each activity's name twice (for example "Work   Work"), where it should show the name once, indented by its depth. The activity form's period and timer hints also lack coverage. The period is picked by days of the week: all seven days means every day, and none should be refused with "Days not selected". A day's name should stay the same whether or not it is chosen, with the choice marked beside it. A timer hint added in the form should be saved, shown again on Edit, and offered as a choice on the activity's Start sheet.

Today a row of the Activities list comes out as the name, three spaces, then the name again. This is why the tests hold "Work   Work" and "Other   Other". ChecklistEntry keeps depth and detail (the activity's name). The row probably takes its leading part from a field read as name, which falls through to the ItemModel's name, and then writes three spaces before detail. The intent is three spaces per level of depth and then the name. So ChecklistEntry needs its own int name carrying the depth. The naming is unclear, so I will document it on the class. I want the row itself to stay as it is. With this change, a top-level row is just "Work". The existing Edit and Delete tests and TimerStartTest's Until Time test then look rows up by the bare name.

The period screen writes "✓ " in front of a chosen day's title. That changes the label itself, so a chosen day no longer reads "Every Monday", and clicking by label breaks after the first toggle. I will put the title and the mark in a Row: the title stays fixed, and a separate " ✓" follows it in the selected colour. Clicks still go through ActionTask 15, and Done still goes through DialogAction 16.

LocalAppTheme currently throws when nothing provides it. The timer-hint screens or the Start sheet are probably composed where no provider exists. Rather than threading a provider through every host, I will point LocalAppTheme at ThemeLocals.themeLocals so screens read its default. The cost is that a missing provider no longer fails loudly.

The new test should pin down several things:
- All seven days start selected. Toggling Monday off gives "Tuesday, Wednesday, Thursday, Friday, Saturday, Sunday".
- Clearing the rest and pressing Done gives "Days not selected". After Ok, picking Monday alone gives "Monday".
- A "Done 45 min" hint plus a letter creates the activity. Holding the row and choosing Edit shows "Monday" and "45 min".
- A plain click on the row opens a Start sheet showing "45 min ✓" and "Start 45 min". This shows the hint is a choice of its own and not just the bare start row.

I will also extend the class comment to describe the period and hints.